The network setup still refers to resources from another app package, and it passes a mipmap launcher-icon id where a string-array id is required. The module should resolve resources through this vocabulary app's own package and read a real localized string array, so that the code compiles and returns meaningful values.

At present the module imports R from `com.takeall.exploited.eventlog`, which is probably not this app's generated resource class. `createLauncherIcons` passes `R.mipmap.ic_launcher` to `getLocalizedStringArray`. That id points at an image resource, not a string array, so looking it up as an array would fail at runtime or give nothing useful. The fix is to import R from `com.learn.english.study.vocabulary.memories` and pass an array resource, `R.array.language_levels`. Aliasing or keeping the old import would not work, because resources must come from the app's own package. I still need to check that `language_levels` is defined in this app's resources, ideally in every localized variant.

The function keeps the name `createLauncherIcons`, which no longer matches what it returns. I need to look at its callers, and at whatever implements `getLocalizedStringArray`, and decide whether a rename belongs in this change. A test should assert that the function returns the entries of the `language_levels` array for a given locale, and that the list is not empty.